The rotate/mirror screen is cluttered with needless casts and throwaway locals. Every time it toggles button visibility or attaches a click listener it casts the found view to QMUIAlphaImageButton, though it only uses plain View methods. The rotate and mirror branches each declare their own set of locals, and the listeners carry extra parentheses and qualified calls to the flip helpers. Please tidy this screen so it reads plainly and does not depend on the concrete button class where that is not needed. Rotate, flip, reset and visibility behaviour must stay exactly the same.

The setup for this activity switches on type. For 0 it titles the top bar "旋转", shows qib_rotate and hides the two flip buttons. For 1 it titles it "镜像", hides rotate and shows both flips. Each branch fetches each button with findViewCached, casts it to QMUIAlphaImageButton, stores it in a local (qib_rotate, qib_filp_h, qib_filp_v, then the same names with a 2 suffix in the second branch) and calls setVisibility on it once. The second set of names exists only because Java switch cases share one scope, which makes them look copy-pasted.

The casts do nothing. setVisibility and setOnClickListener are both defined on View, and findViewCached already returns something these methods can be called on. The four listener registrations for reset, rotate, flip-horizontal and flip-vertical cast the same way and wrap the anonymous listener in an extra pair of parentheses. Inside the flip listeners, PsRotateActivity.this.flipHorizontal and flipVertical are written with an explicit outer qualifier. The anonymous View.OnClickListener declares no such methods, so the bare names already resolve to the activity's helpers.

I'll call setVisibility and setOnClickListener straight on the result of findViewCached, drop the locals and the extra parentheses, and call flipHorizontal and flipVertical without the qualifier. After that nothing in the file uses QMUIAlphaImageButton, so its import goes. The casts to QMUITopBarLayout for setTitle, to PhotoView for setImageBitmap and to FrameLayout for loadAds all stay, because those call type-specific methods or pass typed arguments. I thought about caching the buttons in fields, but findViewCached already caches lookups, so fields would only add state without saving any work.

Edge cases: behaviour must stay the same. Reset still decodes the file at picture into mBitmap, throwing away every rotation and flip at once. Rotate still applies ImageUtils.rotateBitmap(mBitmap, -90) to the current bitmap, so presses add up. The flips still replace mBitmap with the helper's result and push it to the PhotoView. A type other than 0 or 1 still falls through the switch without touching visibility, as before. One thing to check is that these ids really resolve to the expected views in the layout. Before, a wrong view type would have thrown ClassCastException at the cast; now it would quietly work on any View. That is fine because only View methods are used.

The same kind of tidy-up fits the photograph screen's flash toggle. There, five separate casts of qibFlash become a single qib_flash local that is reused for the selected state and the icon. Its language-listener locals also get names that say which text view they hold. In this file nothing else needs to change, but the layout ids used here should still be checked against what the other screens expect.

A test should open the activity with type 0 and assert that the rotate button is visible and both flip buttons are gone, then the reverse for type 1, with the matching titles. It should then press rotate twice and check that the bitmap has turned twice, press each flip and check the mirrored result, and press reset and check that the original decoded image is back. These outcomes must match the current build exactly.